The panel's layout code passes bare integers (3 and 17) to RelativeLayout rule calls, and only a comment explains what they mean. Readers have to trust that comment or look up the framework values. These calls should state the named RelativeLayout rules directly, with no change to how the panel is laid out. The same cleanup should go across the sibling panels that repeat this block.

Today VolumeControlPanel positions its cards with addRule(3, …) and addRule(17, …). A leading comment says rule 3 is BELOW and 17 is END_OF. Volume goes below view 1313. Alarm, notification and ringer each go below 1313 and after ids 111, 222 and 333 in turn. The mute params go below 111. The literals work, but they are opaque, and if someone edits the comment it can fall out of step with the code. I'll swap in RelativeLayout.BELOW and RelativeLayout.END_OF. Those constants should carry the same values the comment names, so the layout ought to stay the same. Once the names make the first sentence redundant, I'll drop it and keep the sentence about ordering.

The view ids 1313, 111, 222 and 333 stay as literals. Naming them would be a separate change, and this one should stay mechanical. The identical block in ThemeCardLayout, ControlPanel, VolumePanel, SettingsPanel, RingerControlPanel and others gets the same treatment. A test or screenshot check should confirm the rule arrays on each LayoutParams hold the same anchors as before, so the cards still sit in the same row order.